Before endpoint setup, reading the endpoint info from the Seos applet fails with a secure-element error. This happens because a fresh applet holds no endpoint data. Setup itself needs that read before it can send the endpoint's data to the server, and so does isEndpointSetupComplete. A fresh device should read as an endpoint without a Seos ID instead of failing.

Right now EndpointInfoFetcher opens a reader session on the applet AID and sends GET_ENDPOINT_DATA. Any result whose isValidStatus() is false becomes an ApiException with SECURE_ELEMENT_ERROR. On an applet that has never been set up, the status that comes back is probably REFERENCED_DATA_NOT_FOUND. That status is not an error in this case; it is the normal state of a fresh device. DefaultMobileKeys calls endpointInfoFetcher.fetch() inside endpointSetup, and isEndpointSetupComplete goes through getEndpointInfo().isPersonalized(). Both break before setup has ever happened.

I will accept that one status word alongside the valid ones and let everything else still throw, so genuine applet failures still reach the app. The response is then parsed from result.toHexString(). I still need to check that the parser handles a bare status word with no payload and produces an endpoint that is not personalized. A test should pin down that a fresh applet reports setup as incomplete and that setup against the server then succeeds. It should also check that a different error status still raises SECURE_ELEMENT_ERROR.